The phone-appointment detail screen is still called YuyueDetailActivity. That name is vague next to TuwenYuyueDetailActivity and the other appointment screens, so it is unclear which kind of booking it shows. It should be renamed MenzhenYuyueDetailActivity. Every place that opens it, including the order list in WodeDingdanActivity, should keep opening the same screen under the new name.

In WodeDingdanActivity, tapping a phone order takes the order from phoneOrders at the tapped position. It builds an Intent to YuyueDetailActivity, puts the order's "OrderID" in as an extra, and starts it with request code 1042. onActivityResult matches on that code to refresh the list and show the cancel dialog. The class is being renamed to MenzhenYuyueDetailActivity, so this file has to follow or it will not compile. The fix is to swap the import and the setClass target. The extra key and request code 1042 stay untouched, so the result handling keeps working.

The same rename reaches ZhensuoFragment and MainActivity, which open the screen in the same way. The manifest entry and the class file itself probably need a look too. A test should tap a phone order, check that MenzhenYuyueDetailActivity starts with the correct OrderID, and confirm that a result under 1042 still refreshes the list.